The consent check that AdManager and ConsentManager expose is named as if it reports non-personalized mode. Every caller treats a true result as "personalized allowed" (npa "0", analytics and crash reporting on). The name should match that meaning so callers stop misreading it.

Today ConsentManager.shouldUseNonPersonalized returns isFreeUser when a consent is stored. Otherwise it returns the negated EU-timezone check. AdManager.isNonPersonalized simply forwards that value. The callers read it the opposite way from its name. createAdRequest sends npa "0", which means personalized ads, when it is true. AnalyticsLogger forwards throwables and events to Firebase only when it is true. The comments even have to explain this. The return expression is not the problem. The name is.

I rename both methods to isPersonalizedAllowed and leave the return expression untouched, so behaviour does not change. I do not invert the boolean and flip every call site. That would be a riskier edit that touches ad requests and logging for no behavioural gain. The AnalyticsLogger and ConsentUpdateListener comments need updating to the new name.

In PushBackgroundTest the scenario has consent stored and isFreeUser false. The assertion therefore stays assertFalse, now against isPersonalizedAllowed. That pins down that the rename alone changes no result.